The chart renderer for activity scores, like many other callers, reaches the content-provider database through helpers whose names are uneven. Two helpers do much the same job of wrapping an object for a provider call, for example. The whole codebase is moving to one consistent set of provider helper names. This renderer's daily, weekly and monthly lookups should follow that set, so the old names can go away. The charts must show the same values as before, with one entry for every day, week and month.

The renderer fills three lists. For each day it builds a QueryBuilder2 on "date", fetches one DailyStats through ContentProviderDB.querySingle, and puts an empty DailyStats in place of a null result, so positions stay lined up with days. For months and weeks it filters on a date range and calls ContentProviderDB.queryList. It then passes the resulting list to DailyStats.buildSummary and moves the calendar forward by field 2 (MONTH) or field 3 (WEEK_OF_YEAR). None of this is wrong. The problem is that ContentProviderDB's names are being made consistent across the project. The single-row query becomes queryParcelable and the list query becomes queryAll, alongside matching renames for the call, wrap and query-bundle helpers that other callers use.

Here I only switch the three call sites to the new names and keep the same provider identifiers, query builders, DailyStats.class arguments and cast. I could keep the old names as thin aliases, but that leaves two spellings for one operation, which is exactly what this cleanup is meant to remove. So every caller moves together. That also covers the other classes that use queryList, querySingle, callMethod, toBundle, wrapObject and queryToBundle. I still need to search for any caller left on an old name before the old names are dropped.

The edge case that matters is the daily null path. I am assuming queryParcelable, like querySingle before it, returns null when no row matches, and I need to confirm that in ContentProviderDB. If it does not, the empty-DailyStats fallback would silently stop running. A test should check that a range containing a day with no stored row still yields one item per day, with an empty DailyStats in that slot. It should also check that the weekly and monthly lists each get one summary per period, built from the rows that queryAll returns for that date range.